The click handler on headlinePopularContainer in ProgramDetailActivity is wrapped in a run block with a separately typed lambda variable, which is more verbose than needed. Simplify it to the idiomatic form while keeping tapping the headline opening VideoDetailActivity for headlineProgram.id.

Right now the setup code calls headlinePopularContainer.run, declares itemClickBlock as a (View) -> Unit lambda that starts VideoDetailActivity with headlineProgram.id, and then passes it as onClick(block = itemClickBlock). The run scope and the named variable do nothing; they exist only to hand a lambda to onClick. The only reason android.view.View is imported is that explicit type annotation. Calling headlinePopularContainer.onClick with a trailing lambda reads better and does the same thing. I'm assuming onClick's lambda is its last parameter; since it's passed by name as block, I should confirm trailing-lambda syntax picks the same parameter.

Once the lambda has no declared type, the View import is unused and I can delete it. The qualified this@ProgramDetailActivity still works inside the trailing lambda. headlineProgram is still read when the click happens, not when the listener is set, so the timing doesn't change. This is in line with the Anko startActivity cleanup in VideoDetailActivity. A test only needs to check that clicking the container launches VideoDetailActivity with the expected id.